Several provider accessors on the main component have names that do not match what they provide or which member they feed. `workerServiceProvider` hands out the `UserProductsService`, while the `AbsenceDependencies` that `BaseActivity` receives as its worker service hides behind `workerServiceProvider2`. The `NetworkMonitor` accessor also breaks the naming pattern the other accessors follow. Anyone wiring a new dependency through the component can easily pick the wrong provider. Each of these providers should be reachable under a name that matches its injection target, and every existing consumer should keep receiving exactly the object it receives today.

Right now the component holds three providers whose names mislead. `workerServiceProvider` is typed `Provider<UserProductsService>` and is just an alias for `provideUserProductsServiceProvider`. `workerServiceProvider2` is a double-checked `RepositoryProvider(appContext, 21)` typed `Provider<AbsenceDependencies>`, and it is the provider passed to `BaseActivity_MembersInjector.injectWorkerService`. `networkStateProvider` is a double-checked `ServiceProvider(appContext, 7)` that goes to `injectNetworkStateProvider`. So the `2` suffix lands on the provider that actually feeds the worker service, and the unsuffixed name points at something else.

The convention the component seems to use is the injected member's name plus "Provider". I'll follow it. The `AbsenceDependencies` provider becomes `workerServiceProvider` because its member is the worker service. The user products alias becomes `userProductsServiceProvider`. The `NetworkMonitor` provider becomes `networkStateProviderProvider` because the member itself is called network state provider. That name reads oddly, but it is consistent. Naming it by type, or keeping the short name, would bring back exactly the kind of ambiguity I'm trying to remove. I'm only renaming. The construction calls, the `DoubleCheck` wrapping and the `ServiceProvider`/`RepositoryProvider` indices all stay as they are.

The renames touch the Kotlin `MainComponent` interface, the fields, getters and initialisation in `DaggerMainComponent`, and the `BaseActivity` injection site. The bigger job is the callers. `CoreServiceProvider`, `ServiceProvider` and `RepositoryProvider` all reach into `app.mainComponent` and call `workerServiceProvider.get()` expecting a `UserProductsService`. Every one of those has to move to `userProductsServiceProvider`. That covers `googleApiService`'s neighbour `userProducts`, `AbsenceService`, `FeatureGroupManager`, `JobulatorServiceHolder`, `UserSessionHolder`, `FeedbackServices`, `TimeClockService` and the other repository builders.

The dangerous edge case is that the old name `workerServiceProvider` still exists after the change but now has a different type. Wherever the result is assigned to a typed property, a missed call site fails to compile, which is fine. Two of the lines marked "resolved but not kept" call `workerServiceProvider.get()` and throw the result away. A missed one there compiles cleanly and silently resolves `AbsenceDependencies` instead. That would build `RepositoryProvider` case 21 early, and if any path leads back into itself inside a `DoubleCheck`, it could probably recurse or deadlock. So I'll go through those discarded calls in `ServiceProvider` and `RepositoryProvider` by hand, not rely on the compiler. I'll also grep the whole project for `workerServiceProvider2`, `getWorkerServiceProvider`, `getNetworkStateProvider` and `networkStateProvider`, since Java callers would use the getter form.

Nothing behavioural should change. `BaseActivity` still gets the same `NetworkMonitor` singleton and the same `AbsenceDependencies`, and every consumer of the user products service still gets the instance from `provideUserProductsServiceProvider`. The field initialisation order in the constructor block stays as it is. That matters because providers created in that block may be resolved lazily through `app.mainComponent`.

A test should pin down identity, not just types. `userProductsServiceProvider.get()` must return the same instance as `provideUserProductsServiceProvider.get()`. `workerServiceProvider.get()` must return the `AbsenceDependencies` that an injected `BaseActivity` holds as its worker service. `networkStateProviderProvider.get()` must equal the activity's injected network state provider. I'd also build each `ServiceProvider` and `RepositoryProvider` product that previously resolved the user products service. For each one, I'd assert that its user-products-typed field is that same instance and that building it does not trigger the `AbsenceDependencies` provider.